The test harness that drives the app through real activities can't yet back the new end-to-end job tests (Devices tab, Messages, push). Those tests need to see every intent the app started, including ones for other apps such as the battery settings prompt. They also need each reached activity's controller to drive its lifecycle, and a way to log in as a second seeded account. They need to let the app keep running after the first launch. There is one more problem. The server link's singleton holds the first test's Application, so later tests in the same process talk through a stale context. The harness should handle all of this.

Today AppRunner builds each activity it follows with Robolectric and keeps only the Activity in `reached`; the controller is thrown away. Intents without a component are printed and dropped, so a test can't check that the app asked another app for something, such as the battery-optimisation settings screen. `logIn()` hard-codes ACCOUNT and PASSWORD. `launch(millis)` fires the launch intent and then runs the idle-and-follow loop, and that loop is only reachable through a fresh launch. The new job tests need the app to keep going after a click, a push or a forced logout. They also want to pause or resume an activity.

The root of the cross-test breakage is AppConnector. It is a process-wide singleton that keeps the first Application it sees, as it would on a phone. Robolectric, though, hands each test a new Application with its own preferences. After the first test the connector probably reads settings, including the server port I write in `start`, from a dead context. The test files already work around this by running the linked jobs as one story. I still want each `start` to point the connector at the current app. The connector has no setter, and I'd rather not add one to production code just for tests. So I set its private `context` field with ReflectionHelpers, with a comment saying why. The field name has to stay in step with AppConnector, which is a risk worth noting.

For the rest I keep things additive. I record every intent in a `started` list at the top of `follow`, before the component check, so foreign intents are captured too. I store controllers in a `controllers` list parallel to `reached`, adding to both together so the indexes match. `logIn()` delegates to a new two-argument overload that takes the account and password. I split the timed loop out of `launch` into a public `run(millis)` that returns the last activity, and `launch` calls it after following the launch intent.

Edge cases: the activity built inside `logIn` for foregrounding isn't followed, so it doesn't enter either list. That should stay true so tests indexing `reached.get(0)` still see Splash. Tests should pin down a few things. Splash is first and finishing. A component-less intent such as the battery settings prompt appears in `started`. `run` after an action follows newly started activities. A second test in the same process reaches the stub server on its own port.